The score-box report fragment registers a listener for EVT_CLOSE_SCORE on the global EventBox, and that listener holds the fragment strongly and calls finish whenever the event fires. A closed report is therefore kept alive, and a later close event can still call finish on it after its views are unbound. Closed reports should be released, and a close event should finish only a report that is still open.

Right now init binds the views with ButterKnife, then adds an anonymous EventBox.EventListener for EVT_CLOSE_SCORE that calls ScroeBoxReportFragment.this.finish(). Being an anonymous inner class, it keeps an implicit reference to the fragment. EventBox is a singleton, so for as long as it holds the listener it also holds the fragment. Probably nothing ever removes the listener. onClose unbinds the views, leaving the bound fields null, but the listener stays live and will call finish on that closed instance when the next EVT_CLOSE_SCORE arrives. Each time init runs, another such listener is probably added.

The cleaner fix would be to remove the listener in onClose. I would need to check that EventBox has a removal API, and I would have to store the listener instance. Instead I plan to build the listener in a static factory that takes a WeakReference to the fragment. The static factory means no implicit outer reference, so EventBox no longer keeps the fragment alive. A closed flag, set in onClose and reset to false in init, makes the listener skip fragments that are closed but not yet collected. The listener first checks that ref.get() is non-null and that closed is false. The listener objects themselves can still pile up in EventBox, so whether EventBox offers removal still needs a look. A test should check that firing EVT_CLOSE_SCORE after onClose does not call finish, and that an open fragment still finishes.